In the trading operative use case, the boolean flag that callers pass through `Parameters` is named `updateHead`. That name doesn't say what the flag actually means: whether the operation comes through the trading channel. Anyone reading the parameter list or the constructor call sites gets the wrong idea. The flag should be called `tradingChannel` everywhere it appears in this use case, so the code states its intent. Behaviour must not change.

Right now `Parameters` holds a boolean field `updateHead`. The constructor takes it as an argument, assigns it, and the execution method reads it back into a local variable. The local is never passed to `buildRequest`, which gets `marketCode`, `isAllPositions` and `operationKind` but not this flag. So whatever the flag does happens after the request is built, probably further down where the result or navigation is handled. The problem is only naming. The flag really tells us whether the request comes from the trading channel, and `updateHead` points readers toward some UI-refresh meaning that isn't there.

The simplest fix is a plain rename of the field, the constructor parameter, the assignment and the local variable to `tradingChannel`, keeping the argument in the same position in the constructor. That way existing callers still compile without touching anything. I'm not changing the type, adding a new flag or moving it into `buildRequest`, because the aim is clarity with identical behaviour. I still need to check the later uses of the local inside the execution method so every reference is renamed. Since the field is package-visible, I also need to check whether anything outside the class reads `Parameters.updateHead` directly. A test only needs to confirm that passing true or false still produces the same downstream behaviour as before.